The bottom sheet examples screen calls the text bottom sheet page with parameter names that no longer match what the page exposes. It still uses the subtitle/supporting-text wording for the primary and secondary actions. The sample screen should use the action vocabulary now used across bottom sheets: an action text and listener, plus a sub-action text and listener. This keeps the examples building and lets them show developers the current way to add actions.

In the examples fragment, three cells open the text bottom sheet through `textBottomSheetPage.go`: title plus actions with empty content, actions only with empty content, and title with body, bullet list and one action. All three pass the primary button as `subtitle` with `onSubtitleClicked`. Two of them also pass the secondary one as `supportingText` with `onSupportingTextClicked`. Other bottom sheet callers are moving to `actionText`. `SelectRideCarBottomSheet` now passes `actionText` to `BottomSheet.prepareArgs`, and the extra-equipment `ParagraphItems` now uses `actionText` for what used to be `closeButtonText`. So the page's `go` signature is probably being renamed to `actionText`, `actionListener`, `subActionText` and `subActionListener`. Calling the action "subtitle" was misleading anyway, because these values are buttons, not descriptive text.

The fix is a rename at each call site. The same strings and toast lambdas stay, so the observable behaviour stays the same. The third cell has no sub-action and keeps only `actionText` and `actionListener`. That relies on the sub-action parameters having defaults, which I still need to confirm in the page's signature. The `go` declaration itself and any other callers of `textBottomSheetPage` elsewhere need the same rename; I still need to search for those. There is no real logic to test here. The check is that the project compiles, and, if UI tests exist for this screen, that tapping each button still shows the "Action" or "SubAction" toast.